When the product cache file exists but cannot be read or parsed, refreshing the cache wipes the stored products and leaves the cache empty. A corrupt or unreadable file should leave the existing cache as it is. Only a missing file should mean there are no products.

Right now LoadProductCacheFromFileUseCase returns an empty list in three cases: the file is missing, reading throws an IOException, or Gson throws a JsonParseException. ProductCacheRepository.refreshCache cannot tell these apart. It calls deleteAll and then insertAll with whatever came back, so a read failure deletes the stored cache. I want to keep "file missing" as an empty list, which still clears the cache. The two catch branches should return null instead, so the return type becomes a nullable list and the doc comment has to say what null means. I prefer this to throwing, because the use case already absorbs the exceptions, and callers only need a yes/no on whether the file was readable.

In refreshCache I return early from withContext on null, with a comment explaining that the stored cache is left alone. Other callers of the use case probably need a look for the new nullable type. Gson returning null for an empty file still becomes an empty list through orEmpty, so a blank file still clears the cache. Tests should check four cases. A missing file gives an empty list. Malformed JSON gives null. Valid JSON gives the items. And when the use case returns null, refreshCache never calls deleteAll or insertAll.